When a forgot-password request or the password-reset request fails, the user gets no clear sign that nothing happened. They should be told plainly that the reset did not go through and that they can try again, on both the request screen and the reset screen.

The forgot-password flow spans two screens. ForgotPassword takes an email or username and calls "forgotpassword". ForgotResetPwd takes the OTP and the new password twice, then calls "forgotpasswordreset". The existing tests cover input validation: the title dialog and the case where no backend call goes out. Nothing pins what the user sees when a call goes out and fails. Without that, a failure can look like silence or like success, and I need to check how each screen's failure callback reports it today.

I want the two screens to fail in the way each already reports results. ForgotPassword uses a toast saying "Unable to reset password, please try again". ForgotResetPwd uses its response dialog, with the response_msg text "Unable to reset password. Please try again." I am not forcing one shared mechanism across both. The test drives both screens in one flow. It fills valid input so the request really goes out, and it uses the JobTest call helper to fail each request. It then asserts the exact text for each screen, so a quiet or wrong message would fail the test.